The navigation-options lambda that clears the back stack to the root destination is written against a home-grown options type and result object, not the real navigation library builder. Its inclusive pop-to-root should run through the actual navigation API so the back-stack clearing takes effect.

Today InitLambdaFunction3.invoke casts its argument to RouteOptions, calls popUpTo with Destination.RootDestination.INSTANCE.route and InitLambdaConsumer.INSTANCE to make the pop inclusive, and returns EmptyResult.INSTANCE. If the caller hands it the navigation library's NavOptionsBuilder, the cast to RouteOptions probably fails, and EmptyResult is not the Unit a Kotlin Function1 for a builder block is expected to return. I cast to androidx.navigation.NavOptionsBuilder and return kotlin.Unit.INSTANCE. I keep the null check and the popUpTo call with the same route and consumer, so the inclusive behaviour stays the same.

This only works if InitLambdaConsumer now receives the library's pop-up-to builder and sets inclusive on it. That class, and whatever passes this lambda to navigate, probably need the same move away from the custom types, so I still need to check them. A test should navigate with this block and confirm the root entry is gone from the back stack afterwards.